The tab strip goes wrong when it is paired with a pager. The highlighted tab follows the scroll state rather than the page the user lands on. When the adapter's data changes, the strip has no pager of its own to rebuild its tabs from. Tabs should mark the page that is actually selected and should stay in step with the pager's titles.

Today bindViewPager only reads the adapter's count and titles into tabs, casting each title to String. It never stores the pager. The data-set observer for case 8 later rebuilds from tabSwicher.viewPager, so it is probably working with a null or stale field. On top of that, onPageScrollStateChanged passes the scroll state into setSelectedTabIndex while onPageSelected does nothing. The highlight therefore jumps to whatever index the state constant equals.

I'll rename the method to attachViewPager so the name says it now keeps the pager. At its start it assigns this.viewPager = pager, and a comment explains that the observer needs it. I'll rename the field pageChangeForwarder to adapterObserver because it watches adapter data, not page changes. Selection moves into onPageSelected(index), and the scroll-state callback is left empty. Both case 8 branches in TypedDataSetObserver call attachViewPager, and any other callers of the old names need checking. A test should confirm that selecting page N highlights tab N, that scroll-state changes leave the selection alone, and that a change in adapter data rebuilds the titles.